The Chinese wrong-pronunciation screen no longer builds. Its layout view ids and the words adapter's API have changed, and the activity still uses the old names. It also loads the wrong data: it asks the server for the English wrongbook, so a child reviewing Chinese mispronunciations sees the wrong list or nothing useful. The screen should compile again against the current layout and adapter. It should fetch the Chinese wrongbook words and folders. Folder switching, select-all counts, the score colouring and the audition playback should keep working as before.

Right now the activity reaches its views through binding names that the layout probably no longer generates: the folder RecyclerView as `rvFolder`, the back arrow as `ivLeft` and the audition button as `rtvAudition`. The current ids are probably `folderList`, `leftImage` and `auditionText`, which follow the naming already used in this file, such as `wordsList`, `folderText`, `arrowImage` and `titleText`. Every use has to move over, not just the declarations. That covers the visibility checks in the touch and empty-view listeners, `toggleFolderList`, the header reset that hides the list, and the three places that flip the audition label between "试听语音" and "停止试听". If one is missed, the build fails. If a label reset is missed, the button stays on "停止试听" after playback ends.

`CnCustomWordsAdapter` also seems to have moved from Java-style setters to Kotlin properties and a renamed method. The select-count listener becomes an assignment of `OnPositionChanged` to `selectCountListener`, the score colouring becomes `scoreColorEnabled = true`, and `setSelectedCountDirect` becomes `updateSelectedCount`. I keep both call sites of the last one, in the reload path with 0 and after select-all with `selectedWordCount`. The comment there says the header badges and the adapter must stay in step, so each call to the activity's own `updateSelectedCount` still needs its adapter counterpart. The adapter's `updateSelectedCount` shares a name with the activity method, which reads a little oddly. The receiver makes clear which is meant, so I leave it.

The real functional bug is in `loadWrongWords`: it calls `api.enWrongbookWords`. This is the Chinese screen, so it should call `cnWrongbookWords`. The request object stays `EnWrongbookParams(user.uid, childId, 12, id)`. I am assuming the Chinese endpoint takes the same parameter shape, and I still need to check that against the API interface. I could add a dedicated Chinese params type, but nothing here calls for one, so I keep the existing params rather than invent a type.

The folder-id logic stays exactly as it is. A positive `folderId` wins, otherwise `selectedFolder?.id ?: 0` is used, so the initial `selectedFolderId` of -1 falls through to 0. When the folder list is first filled, a stored positive id is looked up and falls back to the first folder. I only change the fallback from the static `safeGet(folderList, 0)` form to the extension `folderList.safeGet(0)`, which the else branch already uses. That probably matches the utility's current signature, and both branches now read the same. An empty `folder_list` still yields a null `selectedFolder` and a `selectedFolderId` of 0.

Beyond this file, sibling Chinese activities are going through the same kind of renames: binding ids, adapter and engine setters becoming properties, and dialog parameter names. The whole module has to compile together, so I will check each one rather than assume this screen is the only one affected.

A test should pin down a few things. First, reloading the screen hits the Chinese wrongbook endpoint with the folder id resolved as described. Second, a reload resets both the header count and the adapter count to 0. Third, select-all pushes the same count to both. Fourth, `toggleFolderList` shows or hides `folderList`, with the arrow at -90 and the card elevation at 4dp only when the list is visible. Fifth, stopping audition restores the "试听语音" label and scales the word card to 0.